The fuel consumption report screen no longer fits the rest of the report screens. It sits on its own base class and calls toolbar and activity-result members whose single-letter names (x, s, a, b) say nothing, plus a private result contract wrapper. As the other report screens move onto a shared fuel report base and the standard AndroidX and appcompat APIs, this screen should follow. It must keep working the same way: the date-range dialog opens on start, the title and up arrow show, and Excel or PDF export goes to the document the user picks.

The activity's setup creates a CellAdapter with itself and then also calls setActivity on the adapter. It attaches the adapter to the TableView if there is one, builds a RouteFilterDialog for the vehicle id and shows it under the tag "date range filter view". The dialog is stored through setReportData and read back through getReportData, which are misleading names for a dialog field. The toolbar code calls actionBar.x for the title and actionBar.s(true) for the up arrow. The save launcher uses a project-local StartActivityForResultContract, and onFileSaveResult reads result.b() for the result code and result.a() for the intent. The meaning of these short names is unclear from the call sites. The export passes getFuelConsumptionRecords to the exporter.

What I need is to move this screen onto the same base as FillAndEjectReportActivity, which is also switching to FuelFillEjectReportActivity. Once it extends that class, the accessors it uses have to be the ones that base provides. That means setRouteFilterDialog and getRouteFilterDialog for the dialog, getFuelConsumptionReportDataList for the rows, and getAdapter, getTableView, getVehicleId, getReportSubject, getExtension, getFileName and setCreateDocumentLauncher for the rest. Those last ones probably keep their names, but I still need to check the base for each, along with their types.

For the toolbar and the result handling I am switching to the public APIs: ActionBar.setTitle, setDisplayHomeAsUpEnabled, and ActivityResultContracts.StartActivityForResult with ActivityResult.getResultCode and getData. The geofence, speed-vs-distance and status screens are making the same swap, so this screen stays consistent with them. I could keep the local contract class, but it only adds a layer over the framework one. The standard contract hands back the same kind of ActivityResult, so the callback body barely changes. The check against -1, which is RESULT_OK, stays as it is. A cancelled picker still falls through to the toast only.

I am dropping the explicit getAdapter().setActivity(this) call. The CellAdapter constructor already receives the activity, and the new base's adapter type may not expose setActivity at all. I need to confirm in CellAdapter that the constructor really keeps the reference. Otherwise any later use of the activity inside the adapter would break quietly. The comment about the adapter getting its activity before it is attached then refers to the constructor argument. The case with no table view still creates the adapter without attaching it.

The edge cases stay as they are. A null route filter dialog skips showing it, and no data is requested until onFilterComplete runs. In the export, a null extension, intent, URI or downloader skips the export without a message. The switch still covers only excel and pdf. Both branches now pass getFuelConsumptionReportDataList and String.valueOf(getReportSubject()). So if the subject is null, the exported subject becomes the text "null", just as before. I need to check that the exporter methods exportFuelConsumptionExcel and exportFuelConsumptionPdf accept whatever list type the new base returns.

For testing, an instrumented test should check that the toolbar title equals the vehicle label and that the up arrow is enabled. It should also check that the filter dialog is shown with the expected tag and no data load starts before it reports back. Then it should feed an OK result carrying a URI through the launcher for each extension and verify the exporter gets the file name, the URI and the base's data list. A cancelled result should trigger no export.